In the disk browser, changing the sort order or the screening filter while the top-level disk list is showing blanks the screen: the view goes empty instead of re-listing the disks. Separately, the open animation for a folder often starts from the wrong item, or finds no match, once the list has been scrolled. Sort and filter changes should reload whatever is on screen, including the disk list. The folder-open animation should start from the tapped entry wherever the list is scrolled to. Also, cancelling a running load should reliably stop its stale result from appearing.

Two reload paths, probably the ones behind sort and screening changes, cancel any running LoadFilesTask, then start a new one with mCurrentPath as the path argument. At the disk list mCurrentPath is null, and doInBackground returns null for an empty path. onPostExecute then shows the empty view, which is why the disks vanish. Changing doInBackground to treat null as root would also catch callers that mean "nothing". So I substitute ROOTPATH at these two call sites when mCurrentPath is null, and leave the early return for truly empty input. That early return's comment currently blames the sort and screening cases. I'll reword it so it only says a null or empty path yields the empty view. I still need to check that loading ROOTPATH produces the same disk list that the initial entry shows, with mIsRoot set the way the rest of the task expects.

In getOpenAnimationPosition, getContentChildCount counts only the visible children. The loop, though, reads getItemAtPosition(i) from index 0 of the adapter, so once the list is scrolled it compares the wrong items. I take the first visible position from getCurrentView, cast to AbsListView, and offset the adapter index by it. If the current view is null I fall back to 0. If it is not an AbsListView the cast would throw, so that assumption needs checking. A null FileInfo near the end would also break tmp.filePath.

mCanceled is written on the main thread and read by the worker, so I make it volatile to guarantee the worker sees the cancel. Tests should cover four cases. Sort and screening changes at the disk list should repopulate it rather than show the empty view. Tapping a folder after scrolling should resolve to the right item. An empty path should still show the empty view. A cancelled task's result should never be shown.